When a config option is set to an empty string, it comes back as null after the config file is saved and read again, for example on the next start. Code that reads the option then fails or wrongly treats it as missing. An empty String value should survive the round trip and still read back as an empty string.

Right now serializeField writes nothing for a null value. An empty string also leaves the element with no child nodes once the document is written out and parsed again. On the way back in, deserializeField returns null for any element with no child nodes, so "" and null become the same thing after one save and load. The fix is in deserialization. When the element is empty and the target valClass is String, I return "" and otherwise keep returning null. I could try to write empty strings in some marked form instead, but that changes the file format and existing files would still read as null. The catch is that a null String field now reads back as "", so callers that only check for null need a look. UuidUtils probably has to treat an empty product UUID or MAC address the same as null.

The comment in serializeField should describe this asymmetry. A test should set an option to "" through Config and then create a fresh ConfigOptionsStorage so it reads the file the way the next start does. It should assert that the value comes back as an empty string and not null.